The sticker pack row content, like several other hand-written Compose screens, declares its locals with short, unclear type names: the composer, modifiers, measure policies, composition locals, the skippable-update lambda, the text alignment and the grid's padding values. That makes the layout code very hard to follow or review. I want these declarations to use the ordinary public Jetpack Compose types, so a reader can see what each value is. Behaviour must not change: the same text, paddings, click action and grid should appear for each pack.

Today `invoke` casts the incoming `Composer` to `g0.p_2`. It takes `t0.j_2.F` as its base modifier and reads density, layout direction and view configuration through static fields on `androidx.compose.ui.platform.m1_2`. It types the column and box measure policies as `l1.h0_2` and the materialized modifier lambdas as `o0.c_2`. It checks `composer.a instanceof g0.d_2` before emitting nodes. It builds the text modifier as `t0.m_2` with alignment `t0.f_2`, calls `androidx.compose.material3.r1_2.b` for the pack name, and pads the sticker grid with `new u.i0_2(6, 6, 6, 6)`. None of this is wrong, but the declared types hide what the code does. A reader has to guess that `t0.m_2` is a modifier or that `g0.a3_2` is a composition local.

My plan is to change declared types, casts and a few references, not control flow. The composer becomes `ComposerImpl`. Modifiers become `Modifier`, and the base one `Modifier.Companion`. Measure policies become `MeasurePolicy`, the lambdas `ComposableLambdaImpl`, and the alignment `Alignment`. The locals become `StaticProvidableCompositionLocal`, fetched through `CompositionLocalsKt.getLocalDensity()` and its siblings instead of the raw static fields. The padding uses `PaddingValuesImpl` and the text call goes through `TextKt`. I could also rename every call target: `composer.R`, `u.q_2.a`, `u.n_2.c`, `q7.k_2.a1`, `f7.a_2.j`, `androidx.activity.f_2.w`. But that touches far more signatures across the project and raises the risk of breaking something. Fixing the types first already makes the code readable, and the calls can follow later.

The places that need care are where a type is not a one-to-one swap. Declaring `modifier` as `Modifier.Companion` still has to fit every helper that takes a modifier. The applier check now tests against the `Applier` interface. It only keeps its meaning if the old `g0.d_2` is that same interface, and I should confirm that before relying on it. The getters for the composition locals must hand back the same instances the static fields held. Otherwise `composer.l` would look up a different key, and density or layout direction would silently fall back to defaults. `new u.i_2(textAlignment)` must accept an `Alignment`, and `textModifier.e(...)` must still resolve on `Modifier`.

The logic itself stays as it is. The `changed` bit handling with masks 14 and 112 is unchanged. So is the `items.get(index)` lookup, which still throws for a bad index. The start padding of 14 with mask 14, the 4-unit spacer, the grid padding of 6 on every side and the group keys passed to `composer.R` also stay the same. `StickerPackClickAction` still captures the current `item`, so each row's click acts on its own pack.

The same substitution is needed in the other Compose files. `HomeScreenKt.HomeAppBar_ZPw9REg` takes a `Modifier`, uses `ComposerImpl`, `ColorScheme` and `RecomposeScopeImpl`, and defaults to `Modifier.Companion`. `ThemesScreenKt.ThemesScreen` and `ThemePreviewScreens.ApplyThemeContainer` get the same types for the composer, modifiers, measure policies and locals. `ThemePreviewScreens` drops its `u.i0_2` import. There are probably further files using the same short names that need a look, so the project builds consistently.

Because this is meant to change nothing at runtime, compiling cleanly is the first check. After that, a Compose UI test for a sticker pack row should pin down the behaviour. It should show the pack name with a start padding of 14 and render the sticker grid with padding 6 on all sides. Clicking the grid must trigger the click action for that row's own pack and not a neighbour's. A second case should confirm that density and layout direction still reach the layout, for example by rendering under a right-to-left locale and checking that the name's start padding moves to the right.